The flights-and-hotels section header no longer compiles against the current design-system API. Some of its calls still use outdated forms: the theme accessor, the icon image parameter, and the text composable's value and style parameters. Other screens are moving to the same API. Please bring this header in line so the module builds again, with no visible change to the header's look or behaviour.

Right now `FlightsHotelsSectionHeader` gets the theme by calling `adsV2Theme()` as a function. `FlightsHotelsHeaderRow` hands the icon's painter to `IconImage` through an `icon` argument. `HeaderTitleLayout` and `DescriptionText` pass `value` and `style` to `AdsText`. The design-system signatures are probably different now. Other screens already call `AdsText` with `text` and `typographyStyle`, call `IconImage` with `painter`, and read `adsV2Theme` as a plain property, so these call sites no longer resolve. The fix is a rename at each call site, and no logic changes.

I'm not adding local wrappers or adapters that would keep the old names. That would hide the drift and have to be maintained alongside the real API. Everything else stays as it is: the title's weight of 1f and maxLines of 2, the description's subtle color and maxLines, the icon size of dp32 plus dp8, and `ContentScale.Fit`. I should check that `adsV2Theme` resolves to the property import and not a stale function import. I also need to check that no other call in this file still uses the old parameter names. There is no behavioural change to pin down with a test. A compile of the module, plus a screenshot or preview check of the header, should show it renders the same.